When the CSV decoder gets input whose last row has no trailing newline, it silently drops that row, because a row is only recorded at an unquoted newline. Files saved without a final newline are common, so the last row should be decoded like any other.

Right now the decoder walks `csvString` one character at a time. It ends a row only when it meets a `\n` outside quotes. At that point it bumps `lineNo`, adds the trimmed current value to `values`, and clears the buffer. Anything after the last newline never reaches that branch, so the final row is lost. The comment there even says the input must end with a newline. The smallest fix is to make sure it does: before measuring `len`, append `"\n"` when the string is non-empty and does not already end with one. The loop then treats the final row like every other row, and `lineNo` counts it too. I prefer this to duplicating the end-of-row handling after the loop, because that would mean a second copy of the row logic to keep in sync.

Empty input stays untouched, so it still yields no rows. Input that already ends with a newline is unchanged. If the input ends inside an unclosed quote, the added newline just becomes part of the quoted value, as before. A CRLF file is a case I still need to look at, since only `\n` is checked. Tests should pin down that a final row without a newline is decoded, that inputs with and without a trailing newline give the same result, and that empty input still gives nothing. I also update the comment.